On a forum thread's detail screen, scrolling to the end of the replies and then pulling up still seems to trigger a load-more, even though the whole thread has already loaded. A pull-up there should do nothing and the refresh layout should stay idle. This matches the other screens that should ignore a pull in one direction. There is no fetch for it to make, so the screen should not show a spinner or send a request.

The thread detail screen's test opens the thread and waits for the title "Lost cat near the park" and the reply author "Sue". It also checks that the service=tieba&action=detail&id=7 request went out. It never touches the SmartRefreshLayout at R.id.refresh_layout, so nothing pins down how a pull-up behaves once the replies run out. The layout's load-more is probably still on, or it is wired to a listener with nothing to fetch. Either way the footer can get stuck in a loading state.

I want the screen to have no working pull-up at all, rather than a listener that finishes right away. The other screens are getting the same treatment: chat, messages, recruit detail, home skins and short video each have one direction disabled. In the test I first drag the layout by 3000 to reach the end of the replies, then drag 400 more. After that I assert that getState() is RefreshState.None. This also needs the assertEquals, RefreshState and SmartRefreshLayout imports.